The allowed-apps screen's dependencies use vague names such as ProfileStore and ProfileHolder, and the FocusLock screen uses ServiceHolder. These don't say what the classes do. Rename them after their roles (installed-apps repository, update-apps use case, focus-lock use case) so the wiring reads clearly and maintainers can follow it.

Today the extension property appHelper on AllowedAppsViewModel reaches the device's app source through updateAppsUseCase.profileStore.appListSource.context. The class that holds appListSource is being renamed from ProfileStore to InstalledAppsRepository. The wrapper that carries it becomes UpdateAppsUseCase, and its field is now installedAppsRepository. So this accessor has to follow the new field name or it won't compile. The chain itself does not change: use case, then repository, then AppListSource, then its context. Only the middle name changes. I keep the chain as it is rather than adding a shortcut on the use case. The point here is naming, and each hop already has a single clear owner.

Alongside this, ViewModelFactory has to build InstalledAppsRepository and UpdateAppsUseCase where it used to build ProfileStore and ProfileHolder. The FocusLock case passes a FocusLockUseCase instead of a ServiceHolder. Any other references to profileStore probably need the same update. A good check is that appHelper still returns the application context given to AppListSource.